Audio messages in the chat screen don't render properly. The row's text, author, time, card and play icon never get bound, so the row shows up blank or fails when the holder touches those views. Audio message rows should display and behave like other message rows.

The constructor of AudioMessageViewHolder passes the incoming view and layoutId2 to super, then looks up messageText, author, card, time and icon on the constructor parameter itemView. That parameter shadows the inherited field. Since a layout id goes to the superclass, MessageViewHolder probably inflates or attaches the real row content and stores it in this.itemView. If so, the passed-in view doesn't hold ViewIds.text, ViewIds.author and the others, and the lookups return null. I still need to confirm that in MessageViewHolder.

The smallest fix is to look those views up on this.itemView, the view the superclass has set up, rather than reworking the constructor signature. The audioManager lookup can stay on the parameter, because it only needs a Context, and that is the same either way.

A Robolectric test should open a chat holding an audio message and assert that the row's text is populated and the playable icon has a drawable. Touching the icon should then play or stop without a null pointer.